The JS-facing methods in the TXTRTCCloud Weex module have parameter names that are misleading or meaningless. setBeautyStyle calls its third value "lib", though it is the ruddiness level. The rotation setters call their value "localMirrorType", and the audio effect methods use "i", "j" and "num". Anyone reading the module to learn what to pass from JavaScript gets the wrong idea. The screen-capture and download code also carry dead leftovers. Please make the parameter names match what the values are and drop the dead code, with no change in behaviour.

I am reading the bridge methods that forward to TCCloud.sharedInstance(...). Each one passes its arguments straight through, so the parameter name is the only documentation a JS caller has. Several names are wrong. setBeautyStyle(int beauty, int white, int lib) sends its third value as the ruddiness argument of TCCloud's setBeautyStyle. setLocalViewRotation and setRemoteViewRotation name their value localMirrorType, probably copied from the mirror setters next to them, but the value is a rotation. setAudioEffectVolume(int i, int j) and stopAudioEffect(int num) hide that the first value is an effect id and the second a volume.

I plan to rename them to ruddiness, rotation, effectId and volume. Renaming is enough. Weex @JSMethod dispatch passes arguments by position, so changing a Java parameter name does not change what the JS side calls or sends. I am not changing types, argument order or method names, because that would break callers. The uiThread settings on the annotations stay the same too.

Two small dead bits go with this. In the screen-capture path there is a local int ret = 0 whose only use is ob.put("ret", ret). I will put the literal 0 directly so the callback still gets {"ret": 0}. That keeps the exact output, although the value still does not reflect any real result from startScreenCapture, which has none to give. In the download runnable there is a bare System.currentTimeMillis() call whose result is thrown away. It has no side effect, so I can delete it without changing the timing or the file path logic.

Nothing else should need to change. The renames are local to each method body, and each renamed parameter appears only in its own forwarding call. I should still grep the project's JS wrappers or docs for references to the old names. Their argument positions stay valid, but any comments that say "lib" or "localMirrorType" would now be stale.

For tests, the point to pin down is that behaviour is identical. Calling setBeautyStyle(a, b, c) from JS should still reach TCCloud.setBeautyStyle(0, a, b, c). The rotation setters should forward the same int, and for the remote one the same userId. setAudioEffectVolume should keep its argument order. The screen-capture callback should still receive a JSON object with ret equal to 0, invoked through invokeAndKeepAlive only when a callback is supplied.